The image loader's request class is called `d_2`, and its uri accessor is called `c()`. Neither name says what it is for. That makes every call site building an image load request hard to read. The class and accessor should carry descriptive names, and all callers should be updated to match.

The request type in com.nostra13.universalimageloader.core wraps a uri. Its constructors take an optional number (a forum id or a size hint) and a flag, and only the uri is kept. In the chat room's onMessage preload and in many other callers, `new ...core.d_2(...)` says nothing about intent. Renaming the class to ImageLoadRequest and `c()` to getUri() fixes that without changing behaviour. The three constructors keep their signatures, and the extra number and flag are still ignored.

I am renaming rather than wrapping or subclassing, because a wrapper would leave two names for one concept. The other names in this chain stay as they are for now, such as `b_2`, the loader's `a` overloads and the `n` package, so this change stays narrow. Every construction site has to change, including the onboarding, login and photo callers. Anything that calls `c()`, probably inside the loader itself, still needs checking. A compile of the whole project is the real test. I also want a small check that getUri() returns the uri passed to each constructor.